The transaction history adapter and the notification adapter are cluttered with redundant string conversions. Values that are already strings, such as the transaction date, the formatted date shown in each row and the status code, get converted again before being passed to the bottom sheets, written into text views or compared against status numbers. The notification adapter converts an already trimmed body and title twice. This noise makes the status handling harder to read and hides what the types actually are. The code should read cleanly, and what users see on screen and which sheets open must stay the same.

In the transaction history adapter, the click handling for each service builds a bottom sheet and passes it several values. One of them is `txnDate`, which is passed as `txnDate.toString()` to the result sheets for the different service ids. Further down, the row binding sets `transaction_date.text = dated.toString()`. It then runs a chain of `status_record.toString() == "1"` through `"10"` checks that choose between the waiting-payment, processing, consent-failed, failed, success and consent-declined views. The notification adapter has the same pattern. It sets `notification_date_.text = item_filter_date_.toString()` and calls `.trim().toString()` on text that is already a string after the first `toString()` and the trim.

The calls do nothing useful. `txnDate`, `dated`, `status_record` and `item_filter_date_` are probably already `String`. The sheet parameters that receive `txnDate` take strings, and `TextView.text` accepts any `CharSequence`. `trim()` on a `String` returns a `String`. So every one of these `toString()` calls is a no-op that only makes a reader wonder whether a number or some other type is involved. The status chain suffers most, because it reads as though the status might not be a string.

The plan is just to drop the redundant conversions where they appear: the `txnDate` arguments, the `dated` assignment, the ten status comparisons, and the notification date and trims. I am not turning the `if/else if` chain into a `when` or merging the branches that share an outcome in this pass. That would be a structural change to the status mapping, and I want this to be a pure no-op cleanup that is easy to review. The other `.toString()` calls on nullable fields such as `request?.client?.number` stay as they are. On a nullable receiver those do real work, turning null into the text "null", and removing them would change what the sheets display or fail to compile.

The edge case that matters is nullability. If any of these values is actually `String?`, `toString()` turns null into the literal "null". Without it, a text view shows empty text instead, and a sheet parameter typed `String` would no longer compile. I still need to confirm the declared types of `txnDate`, `dated`, `status_record` and `item_filter_date_`. The compiler will catch the argument cases, but the text view assignments and the `==` comparisons accept nullable values silently. I also need to check that no caller relies on seeing "null".

A test should pin down that, for each status code from "1" to "10", the row shows the same view as before, with "9" mapping to success and "10" to consent declined. It should also check that the date text in the transaction and notification rows matches the input string. Finally, it should check that a type "6" or "7" notification still passes the trimmed body and title to `readNotification`.